Tidy two small spots in the background audio service that add nothing. The play-when-ready callback keeps a temporary variable it does not need. The notification setup re-declares a local that shadows the service's own packageManager. This should read cleanly with no change in behaviour.

In onPlayWhenReadyChanged, the code reads exoPlayer.playbackState into a local `state` and then passes it straight to onPlaybackStateChanged. Inlining the read gives the same call with one fewer name. In initNotificationManager, `val packageManager = packageManager` binds a local that shadows the inherited property to that same property. It is pointless and probably earns a shadowing warning. Removing it makes later references in the function use the Service's packageManager directly. That is the same object, so the launch-intent lookup and the PendingIntent construction behave as before.

I am not adding new helpers or restructuring the listener, because the aim is readability only. No other code needs to change. I should still check that nothing later in initNotificationManager depended on the local in a way that differs from the property, though I don't expect it did. Existing behaviour tests should pass unchanged. A test could confirm that toggling playWhenReady still forwards the player's current playback state.